The startup ad controller no longer fits the rest of the ad layer. Shared types have moved or been renamed: the string cipher, the thread dispatcher, the settings object, the ad network base class, the renderer and the consent callback. Its sibling controller and the adapter it calls have already been updated, so this class no longer builds. Its decoding loops also use fixed counts over byte tables that are currently empty. The controller should build against the current API and run its startup path without stepping past the end of those tables.

Right now AdController uses names the surrounding code has dropped. It returns app.ads4.AdManager from getAdManager, but MobileAdsAdapter now extends app.billing.ui.AdNetwork. It calls crypto.StringCipher.decrypt, but the adapter and the banner manager now import cipher.StringCipher. It reaches everything through getAdConfig2(), a getAdConfig3() helper, threading.TaskDispatcher and prepare(). The sibling AdsController already uses getAdSettings().mainPlacement.setState, getSettings().defaultPlacement and getAdUnit().adListener, and imports app.rx.Action, consent.ConsentRecord, rendering.AdRenderer, ads.model.AdManagerCallback and app.threads.ThreadHub. The fix is to bring this class in line with those names, not to add shims that keep the old ones alive.

The second problem is the hand-written decode loops. Each one runs a fixed number of times (80, 25, 39) while `bytes` is declared as an empty array. The loop bodies are not fully visible, but they probably index `bytes[i]`, which would throw on the first pass. AdsController already bounds the same loops by `data.length`, so I'll bound each loop here by its array's length. That keeps them correct whatever the tables hold, without my reading or changing their contents.

For settings, getAdConfig2() becomes getSpoofSettings(). The old mapping is not one-to-one, so I have to match each accessor by meaning. The retry count and retry delay now come from getStatus() and getAccuracy(). The test-mode flag becomes isMockEnabled(). The primary and secondary lists become getTargeting().listeners and getSensor().listeners, and each entry exposes `placement` rather than `owner`. getAdConfig3() only wrapped getExclusions(), and its one use now goes through getSettings().defaultPlacement, so the helper can go. The separate refresh() call before the test-mode check has no counterpart in the new settings API, so it goes too. I should confirm that isMockEnabled() does not depend on a refresh first. setAdType becomes setState, and the 4 and 1 values stay as they are.

Threading moves to ThreadHub.get(). TaskDispatcher.postDeferred has no direct equivalent, so those calls go to postToMain. I need to check that running on main instead of deferring is acceptable for StartupTask and SecondaryInitTask. The task classes change as well: StartupTask2 becomes StartupTask, AdRequestTask becomes SecondaryInitTask, retry.RetryRunnable becomes app.timing.PollingRunnable, dispatch.DispatchRunnable becomes NullResultTask, and ui.ActivityTask becomes app.ui.ActivityAction. Their integer tags change in places (6→1, 2→1), so I need to check what each tag selects in the new classes. On the application, addLifecycleListener becomes registerActivityCallback.

The callback types simplify. pendingRequest becomes a consent.ConsentRecord built with (null, 11). requestAds and initAds take app.rx.Action, so requestAds can wrap the callback in ConsentRecord(callback, 12) without the old StartupCallback cast. initAds still casts to ConsentRecord when it calls onResult, which only works because requestAds passes a ConsentRecord. Callers elsewhere that pass other Action types would fail at that cast, so that needs a look. getAdStats now returns AppOpenManager.INSTANCE, which MobileAdsAdapter already uses for its network type 2 path. getAdRenderer and the withContext listener type (AdsReadyListener) follow the new packages.

For tests, I want withContext and withApplication to run with empty byte tables and not throw. The failure branch of withApplication should still throw IllegalArgumentException when the settings are not an AdConfigImpl. requestAds should post SecondaryInitTask to the background when called on the main thread, and call initAds directly otherwise. The polling runnable should get the status value from the spoof settings, and be posted with the accuracy value as its delay.